Fallback colour lookups from resources are written out longhand in many composables. Each one opens a replace group with a fixed key, reads the colour resource, then closes the group. The same three lines repeat across the card, tab, coupon, filter and detail screens, which adds noise and invites mistakes. The lookups should go through one shared call that keeps the same group keys and resources.

In this card container, the unselected background is resolved by calling `startReplaceGroup` with a literal key and the border colour by calling it with `borderColorKey`, then `colorResource` on the composer, then `endReplaceGroup`. The border branch already chooses `borderColorKey` and `borderColorRes` up front and then runs the same three steps. So the only things that change from call to call are the group key and the resource id. I plan to fold the three steps into the existing helper `androidx.fragment.app.a_2.j`, passing the composer, the key, the resource id, the composer again, and `false`. The name of that helper is unclear, and its parameter order and what the final `false` controls still need a look before I rely on it.

The branches that use `color.a` stay as they are. Sibling composables (ClaimSections, ActionCouponComposableKt, TabComponents, RecentKeywordKt, DynamicFilterChoiceKt, BubbleDetail) get the same edit. A test should check that each branch still resolves the same resource and uses the same group key, so that recomposition slot positions do not move. It should also check that keys stay distinct between the two branches.